The events code uses vague boolean names that hide their meaning: isCheck, isPush, byPush, and isParent, which is a static flag that opens the own-events tab. The presenter also hardcodes 15 as its end-of-paging threshold, apart from the repository's page size. Names should say what they mean, and the threshold should follow the page size.

In the repository, getEvents takes isCheck. When it is false, the request adds studentId for the current student. When it is true, the request asks for the user's own events. I rename it ownEvents in both the repository and EventPresenter.loadEvents. The presenter blocks paging when a response holds fewer than 15 events, and that literal duplicates the private PAGE_SIZE. If someone changes the page size, the end-of-list detection silently breaks. I make PAGE_SIZE public and compare against it. I prefer that to passing the size back with each response, because it is the smallest change that keeps a single source. The rule itself stays the same: a full page keeps paging on.

For the push path, isPush and byPush really mean "for the parent", so they become forParent. The static isParent only means "open tab 1 once", so it becomes openOwnEventsTab. Behaviour stays unchanged, including the one-shot reset and the check for a two-fragment tab. Any other references to these names elsewhere in the project still need a look. A test should confirm that a response of exactly PAGE_SIZE events leaves paging unblocked, and that a smaller one blocks it.